Several callback and listener classes use opaque local and parameter names such as `ld`, `detil_url`, `str`, `s`, `s1`, `object` and `path2`. This makes the shop details handling and similar code harder to read and review. Rename them to descriptive names without changing behaviour.

In `ShopDetailsCallback.showDetails`, the response parameter is called `ld` and the detail URL local is `detil_url`, a misspelling. Neither tells a reader what it holds. The method checks for status 200, refreshes the user data and stores the data entity on the activity. It lays out the normal or activity view depending on source, decides `soldOut`, and only then calls `loadDetailHtml` with the URL. On any other status it toasts `getError()` and finishes the activity. I will rename `ld` to `details` and `detil_url` to `detailUrl`. The same treatment applies to the sibling callbacks, listeners and the WebView client, where `str`, `s`, `object` and similar names get names that match their contents.

This is a pure rename. I keep the method signatures, their order of operations and the soldOut-before-HTML ordering intact. I am not tempted to reuse `data` for the URL lookup, even though `details.getData()` is called twice. That would be a separate cleanup. Since nothing behavioural changes, the existing behaviour is what matters: a test should pin down that status 200 loads the detail HTML and any other status finishes the activity.